The dialogs repository's list loads can only report their results to the fragment-bound callback. The new chat dialogs list view model needs to receive those results too. Batched dialog-list results should reach any simple result listener that takes a StatusMessage, not just that fragment-bound dispatcher.

Today DialogCallbackAdapter casts its callback to TaggedCallback and calls dispatchResult with StatusMessage.of(list2). That call only happens when the index still has an entry list and errorReporter.localeData is non-null after the batch. The hard cast ties the adapter to TaggedCallback. A consumer that is not a fragment-tagged dispatcher cannot receive the accumulated list. The chats view model is one such consumer: it hands the repository a listener that turns StatusMessage results into rows.

I'll introduce a small listener interface with a single onResult(StatusMessage) method. The adapter will cast to it and call it. ChatListLoader and ChatManager.setMuted report through it as well. The dropping rules stay exactly as they are: no entry list means nothing happens, and a null batch still overwrites localeData without dispatching. The ChatLoginDialog import now points to the metatrader5 ui.chat package. Any place that still builds this adapter with a TaggedCallback needs a look, probably to pass a method reference to dispatchResult instead. A test should check that a non-null batch delivers StatusMessage.of(list) to a plain listener.